Code elsewhere in the project refers to layout resources through ResourceIds8 by short member names such as cardsLayout, drawer, listItem or progressLayout. The class has no such members, so those references do not resolve and the build fails. ResourceIds8 should expose each of these layout IDs under the exact name the callers use, with each name mapped to the right layout in the generated R. That way callers can keep writing the names they already write, and the project compiles again without any change to the call sites.

As far as the lines I'm touching show, ResourceIds8 is an abstract class with a public no-arg constructor, and it has none of the layout members that other code expects. Callers use names like ResourceIds8.cardsLayout, ResourceIds8.item_chat_summary and ResourceIds8.reportsDrawerLayout, and none of these exist, so every such reference is a compile error. I need to add the fields the callers actually name, each one bound to the matching R.layout entry.

I'll add them as public static int fields. Callers reach them through the class name, so they have to be static. I'm not adding getters, because the call sites use plain field access and I don't want to rewrite them. I could also change every caller to use R.layout directly, but that touches many files and drops the indirection the callers were written against. The naming is inconsistent: some names are camelCase (coordinatorLayout), some are snake_case (dialog_bottom_sheet, list_screen), and some are bare words (drawer, form). I'll keep each exactly as callers spell it. The names only hold if they match character for character.

Several mappings don't follow from the field name, so I have to pick the R entry with care. imageFrameLayout points to frame_layout, reportsDrawerLayout to drawer_layout, layoutProfileInfo to layout_profile_info, guidelineLayout to guideline_layout, and layoutDialog to dialog. Each of these R.layout entries has to exist in the resource set, so the matching layout XML files probably need to be present or added as part of the same work; that still needs a check. I'm leaving the fields non-final, like the rest of the class style seems to allow. Initializing them from R.layout at class load is fine, since R holds plain ints.

The first test is that the project compiles with every caller resolving. Past that, a small check should assert that a sample of fields equals its intended R.layout constant, and it should include the non-obvious ones like imageFrameLayout and reportsDrawerLayout. That catches any field wired to the wrong layout, which the compiler alone would not flag.